In the backup screen, the Dropbox backup button still goes through an older Dropbox helper and a separate activity-side preparation step. The other Dropbox paths have moved to the activity's single Dropbox auth object. Checking whether an account is linked should behave the same for backup and restore, so linking, unlinking and status checks stay consistent.

Right now the backup click listener decides linkage with `activity.dropboxHelper.isLinked()`. Before authenticating it calls `activity.prepareDropboxAuth()` and then `dropboxHelper.startAuth()`. The restore listener, the status runnable and the unlink listener are moving to `activity.dropboxAuth`, using `loadSavedToken()` for the linked check and `clearSavedToken()` for unlink. The second backup listener already runs the preparation step through the static `BackupActivity.startDropboxAuth(activity)`. If this listener keeps the old helper, it could report "not linked" after another path has saved a token, or the reverse. So I switch it to `dropboxAuth.loadSavedToken()`, `BackupActivity.startDropboxAuth(this.activity)` and `dropboxAuth.startAuth()`.

I keep the order the same: the preparation step still runs before `startAuth()`, so the state it sets is in place when the auth flow returns.

`loadSavedToken()` probably reads stored credentials rather than just answering a flag, so it may have side effects. That needs a look.

A test should check three things. With a saved token, a tap goes straight to `backupToDropbox()`. Without one, the preparation runs before auth starts. With no network, the error dialog still shows.